In FriendQiuPinChuRangInfoActivity, the cached-rows lookup holds the value returned by where() in a variable named query. That name hides what the object is and makes the following query() call read oddly. The variable should carry a clearer name, with the lookup behaving exactly as it does now.

The cache lookup builds a Where<JiShiList, String> from the JiShiList DAO's query builder. It filters on fromtype equal to index and memberid equal to friendMemberId, then runs it and casts the result to ArrayList<JiShiList>. The variable is called query, so the code ends up as query.query(), which hides that the object is a where clause. I'm renaming it to where, which matches the type and the method that produces it. This is part of a wider naming cleanup, where vague names like l1/l2, cur and arg0 become descriptive ones elsewhere.

This is a rename only. The filter conditions, the cast, and the SQLException catch stay the same. If the query throws, list stays null and falls back to an empty list, as the comment says. I won't restructure the builder chain or drop the cast. There is nothing new to test. Existing behaviour is that the cached rows for a given fromtype and memberid still show up before the network refresh.